The download input on the home screen labels its source tabs from the full list of media sources, not from the sources this app actually supports. Tab titles, the source passed to the tab-click listener and the hint text can therefore name a platform the app does not offer. The tabs should follow the app's own source list. Separately, the view's tab-click and paste listeners use project-specific callback and void-result types. Kotlin code has to adapt to those types instead of passing plain function values. The listeners should use Kotlin's standard function and Unit types.

Today the view holds four tab TextViews in a fixed list, and tab order is index order. In its constructor it walks `MediaSource.Companion.getAllMediaSources()` and titles tab i from source i. It uses `SafeLists.getOrNull` so that a source with no tab at its index is skipped. `SourceTabClickListener` and the hint in the selection update index that same full list with `get()`. So the whole UI is tied to a list that is not scoped to this app. The fix is to take the app-specific list, `getMediaSourcesForApp()`, in all three places: the title loop, the hint, and the click listener. If only one moved, a tab's label could disagree with the source its click reports.

The index contract stays as it is. `selectedPosition` and every tab index still have to be valid for the app list, or `get()` throws. I am keeping the comments that state this and pointing them at the new accessor. Extra sources beyond the four tabs are still harmless, because `getOrNull` returns null and no label is set. The reverse case needs a look. If the app list has fewer than four entries, the tabs past its end get no label but still get click listeners, and a click on one would throw. I need to check how long the app list is for this build before I rely on it. At the `get()` call sites I add an explicit `(MediaSource)` cast. This is probably needed because the new accessor's element type does not come through as `MediaSource` from Java. The title loop already iterates as `Object`, so it needs no change.

The second half of the work is the helper types. `Callback<? super T, VoidResult>` becomes `Function1<? super T, Unit>`. Kotlin's `Function1` is what a Kotlin lambda compiles to, so callers can assign one directly without wrapping it. The other helpers move to their usual equivalents. `ListUtils.listOf` becomes `CollectionsKt.listOf`. `SafeLists.getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, and the argument order flips there, so I have to swap the arguments rather than just rename the call. `ListUtils.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. `TextStyles.setTextAppearance` becomes `TextViewCompat.setTextAppearance`. `UnmatchedBranchException` becomes `NoWhenBranchMatchedException`. Each of these is a drop-in replacement, so the overflow guards, the selected and unselected tab styling, and the default branch of the title switch keep their current behaviour.

I could wrap the old callback type in an adapter and leave the fields alone. That would keep two function abstractions in use and would still make Kotlin callers adapt. Changing the type everywhere is cleaner. The getters keep their unchecked casts from the wildcard field type, now cast to `Function1<MediaSource, Unit>` and `Function1<String, Unit>`.

This signature change reaches beyond this view. `SourceTabClickListener` and `InputPasteClickListener` read the listener fields and must declare the new types. The Epoxy `InputDownloadViewModel` stores the same two listeners and has to match too. Anything that sets these listeners, and any generated model code, probably needs the same update, so I will search for remaining uses of `Callback` and `VoidResult`. The new `MediaSource` companion accessor has to exist before any of this compiles.

Tests should pin down the following. Tab i shows the title of the app-list source at index i. Clicking tab i calls the tab listener with exactly that source. The selected tab gets the selection style and background, and the other tabs are cleared. The hint names the selected source. The paste listener receives the text currently in the field. A case where the app list has fewer entries than there are tabs would show how an unlabeled tab behaves when clicked.